The liquidity schedule code is full of casts that do nothing: casts on range endpoints, on map lookups and on array conversions whose types are already known from generics. They add noise and hide the real types. Remove them without changing how anything behaves or is displayed.

In ZendaLix, the priceLevels TreeMap is keyed by Range<Float>. Its comparator orders entries only by lower endpoint, and it casts each endpoint to Float even though lowerEndpoint() already returns Float. The result of computeIfAbsent is also cast to LiquitySchedulePriceRangeLevel, though the map's value type already gives that. The table classes do the same kind of thing. They cast toArray(new LiquitySchedulePriceRangeLevel[0]) to the array type, which the typed overload already returns, and ZendaLixTableBuy casts endpoints to Float before unboxing them into float. None of these casts changes the compiled behaviour. They just repeat what the generics already say.

I am only removing the casts, not changing the logic. The comparator stays Floats.compare on lower endpoints, so ranges that share a lower bound still collapse into one entry. Unboxing into le and ue stays the same, and so do the ++le and --ue adjustments. getPriceLevels probably returns a typed collection, but I should confirm that the toArray call still compiles without the cast. A test should check that row ordering and the displayed bound text, such as "101-104", do not change.